The hotel package card misbehaves in two ways. When the hotel is swapped, a previous guest count below the new minimum booking count is carried over. Also, when the name built so far is empty or digits only, no "+" is placed before the common-resource name. Counts should stay within the allowed range, and names should join correctly.

Right now, when the holder gets a new packageHotel, it keeps the old addNumber only if oldNum <= minOf(maxBookPerson, day.inventory). Otherwise it resets to minBookPerson. Nothing checks the lower bound, so an old count of 1 can survive against a new hotel whose minBookPerson is 2. The fix is to require oldNum >= minBookPerson as well and keep the fallback to minBookPerson. I'll update the comment so it describes both bounds. HotelPackageHolder2 has a similar max-only check in its packageHotel setter, so it needs the same lower-bound check and a matching doc update. One edge case still needs a look: if minBookPerson exceeds the inventory, the fallback still assigns minBookPerson.

For the name, the "+" is skipped whenever TextUtils.isDigitsOnly(nameBuilder). That is true for an empty builder, which is intended, but also for a builder holding only a numeric name, which is wrong. Testing nameBuilder.isNotEmpty() states the real intent, and Holder2's concatenation needs the same change. Tests should cover an old count below the min, above the min-of-max/inventory limit, and within range, plus a numeric first name followed by a common-resource name.